In the home city screen, the two callbacks behind the "go to settings" button of the location dialogs have names that do not match when they are used. One is named "after grant", but it handles a case where the permission was not granted. The names should say which situation each one handles, so the permission flow is easier to follow. What the app does must stay the same.

Both private functions in `HomeCityActivity` do the same thing: they call `MapNavigationUtils.openLocationSettings(this)`. The only difference is which dialog uses them as `block`. Both dialogs share the same title, content and go-setting strings. The first callback sits in a nested branch, probably the one where permission is in place but the location service is switched off. The second sits in the `else` branch, which is probably where the permission was denied. Calling that one `openSettingsAfterGrant` says the opposite of what it handles, and "after rationale" doesn't describe its case either. I'll rename them `openSettingsWhenLocationOff` and `openSettingsAfterDenial`.

I could merge the two into one function, since their bodies are identical. I'd rather keep them separate. That way each call site names its own case, and either handler can change later without touching the other. Both functions are private, so the only references should be the two `::` callable references in this file, though I'll search the file to be sure. Nothing changes at runtime. A manual check that each dialog's button still opens location settings is enough.